The date colour screen no longer builds against the reworked shared config class, which checks connectivity under a different name. It must still collapse its banner area when the device is offline. The native-ad filling routine also needs to be reachable from other classes in the package.

Today the screen calls AppConfig.isOnline in onCreate and, when that returns false, sets the scrollads container's height to 0. The whole block sits in a try/catch that swallows exceptions, so the rest of setup still runs. The shared AppConfig now exposes the check as isNetworkAvailable. That method returns false when there is no ConnectivityManager or no active network, and otherwise returns whether the active network is connected. So the old call no longer resolves. I'm renaming the call rather than keeping an isOnline alias, so every screen uses one helper. The clock colour and theme screens get the same rename.

populateNativeAd is private, and I'm making it package-private. Probably a native-ad listener class in the same package needs to call it once the ad loads, as the clock colour screen does. Its body stays the same: it calls nativeAd.v() first, then looks up native_ad_container. A test should check two things. Offline, the banner container's height is 0; online, it is left alone. And populateNativeAd can be called from another class in the package.